When a new ad module is inserted, the module does not record the scale currently chosen in the editor. The "421" and "422" ad types also open without their list header. Both should work: new modules should keep the chosen scale, and these two types should show the header. The activity must also keep building after the section adapter's accessors are renamed.

In insert mode the activity builds a fresh DecorateModuleInfo of type "4" and sets its section id from mAdType. It never copies mAdTurnsCurScale onto it, so a newly created module probably starts with no scale, or a default one, even though the editor has a current value. The fix is to call setCurrentScale(mAdTurnsCurScale) right after the section id is set. Doing it there means every inserted type gets the value, not just one branch. For "422" and "421" the code sets show_gap to "1" but calls setListHeader(false). These types should get the header, so I pass true.

SectionBaseAdapter is renaming getSectionList to getData, and getData returns an ArrayList. The save check reads mAdapter.getData(), so I declare that local as ArrayList<DecorateSectionInfo>. The empty-image loop stays the same. Tests should check that an inserted module carries the current scale, and that "421" and "422" show a header and have show_gap set to "1".